Sending a generic BLE control command that carries only an object payload and no JSON string fails with "data is null." This happens even though the object is meant to take precedence. Any exception while building or sending the command is only logged, so the caller's callback is never told. Both cases should reach the caller properly.

Today, in BleNsdControlDelegate, an empty json string makes the method call callback.onFailed with "data is null." and return straight away. The code does not check whether sendPacketData.getData() holds an object before returning. Further down, the comment says the object data from the generic send takes precedence over the JSON string, so rejecting early blocks a valid path. I should only fail when both the string and getData() are missing. Otherwise I fall back to "{}" so the JSON object can still be built and carry updateFlag handling. There is also a stray obj.toString() whose result is thrown away. I'll assign it back to json so the rebuilt JSON, including the updateFlag changes, is what later code sees.

The catch block only calls Logc.trace. A JSON parse error or a send failure leaves the caller waiting forever. I'll post callback.onFailed(e) through mDelivery, as the other callbacks probably do, with a null check on callback.

Tests should pin down three things. An empty json with non-null data must send the object and not fail. Empty json with null data must still fail with "data is null." A malformed json string must fire onFailed.